On the splash screen, the theme's widgets are not themed as they should be. The go button comes out as a plain Button and not an AppCompat one, so the splash screen does not match the rest of the app. The layout should inflate with AppCompat already set up, and a test should catch any regression.

In SplashActivity.onCreate the layout is set with setContentView and the click listeners are attached, and only after that is super.onCreate(savedInstanceState) called. So when the view tree is built, AppCompatActivity has not yet installed its delegate and layout inflater factory. The inflater therefore never swaps Button for AppCompatButton, and the themed widget attributes are not applied. The fix is to call super.onCreate first, before setContentView, which is the normal order. Keeping the late call and working around it, for example by installing the factory by hand, would only copy what the superclass already does.

In GateTest, the splash test already checks that btn_go, imgv_agree, tv_privacy and tv_agreement are shown, and that clicking go before agreeing shows the "请先阅读并同意" toast. I'll add an assertion that findViewById(R.id.btn_go) is an AppCompatButton. That pins down the inflation order directly, because the old order would still pass the visibility and click checks. This needs the AppCompatButton import.